In the chat message list, messages that the server sends in plain text carry their words only in `content`. Their `description` holds no `body`, just `fromClientType` "REST". When the list reuses a row that last showed an ordinary user message, that row must show the server message's own words, not the earlier line. Nothing currently guards this case. We want it pinned down, because a stale line quietly shows users the wrong message.

`RoomMessageAdapter` is built from a list of `MemberChatBean.ListBean` entries. Each entry has a nickname, a `msg_type`, a `content` and a `description`. The description is a JSON string, which for app-sent messages includes a `body` and a `fromClientType` such as "AOS". The text ends up in `tv_msg_content`. I still need to check exactly how the bind method chooses between `content` and the description's `body`. If it reads the body from the description and only sets the text when a body is present, then a server message with no body would leave whatever the recycled view held before. That is the failure I want ruled out. The existing tests in this class drive whole activities, but that is too coarse to force view reuse in a predictable way.

So I'm adding a focused test at the adapter level. It gives the adapter two entries: first a normal user line with a body in its description, then a server line whose description carries only `fromClientType` "REST". It creates one holder through `onCreateViewHolder` with a plain `FrameLayout` parent and binds it to position 0 and then to position 1, so the same view is reused. The test then asserts that `tv_msg_content` reads exactly the server message's `content`. Building the beans with Gson from JSON keeps them close to what the server actually sends. No production file changes with this test.